The two nested groups of resource ids are misnamed: the one holding view ids is called AppData, and the one holding drawable ids is called ActivityStack. That name now clashes with a real activity stack class. Callers should reach them as ResourceIds.id and ResourceIds.drawable.

Today the class has two nested constant holders. AppData holds view ids such as FixedBehind, FixedFront and MatchLayout. ActivityStack holds drawable ids such as abc_ab_share_pack_mtrl_alpha. Neither name says what the group contains. The ActivityStack group is the real problem, because a top-level ActivityStack in com.x.base now tracks open screens. With two types of the same name, a reader or an import can easily pick the wrong one. I am renaming the groups to id and drawable. These lowercase names are unusual for Java classes, but they match the familiar Android resource layout, so a lookup like ResourceIds.drawable.remove_icon reads naturally.

I am only renaming, not merging or regrouping. The doc comments say the values are kept distinct across groups, so every constant keeps its value and its group. The follow-on work is to find every reference to ResourceIds.AppData and ResourceIds.ActivityStack and update it. That still needs a full search of the project, since any missed reference will fail to compile. A test should pin down that ActivityStack resolves to the screen-tracking class. The new ActivityStackTest covers finishTop and finishAllActivities on that class.